The Mintegral banner adapter's constructor takes the old banner config, banner-listener and banner-presenter types. The other banner adapters now accept the consolidated config and event-listener types. This one should match them so every banner adapter builds against the same base signature.

MintegralBannerAdapter extends BaseBannerAdapter and passes its view group, context, config, listener and presenter straight to super. It imports config.AdBannerListener, config.AdPlatConfigBanner and listener.AdBannerPresenter. The sibling adapters (Dravivan, Tradplus, InMobi S2S, the Mintegral native ones, Ortb) are moving to config.AdPlatConfig4, config.AdPlatConfig and listener.AdEventListener. So the base constructor probably expects those types now, and this class would stop compiling unless it follows. It is odd that the listener slot becomes an AdPlatConfig. I keep the existing parameter names and order rather than reinterpreting them, because the other adapters do the same.

The fix is only the imports and the constructor signature. Any other references in the body to the old types, such as calls on the listener or presenter, still need a look, since their methods may differ on the new types. A compile of the banner module, plus a check that the adapter factory still constructs this class reflectively with matching parameter types, should pin it down.